The progress screen in the device-binding flow still uses cryptic single-letter names for its reactive plumbing. Imports come from packages like h6, j5 and m5, and it calls methods such as c, w, N, z, B, d and g. The view model type it reads from the activity is ProvisionState, which does not match the shared presenter the rest of the binding flow now uses. I want this fragment to use the real RxJava 2 API and the same activity-scoped presenter as the other fragments, with unchanged behaviour. The reason is that the code should be readable and should build alongside the other screens being cleaned up.

ProgressFragment ticks a progress bar while it is resumed. It builds an Observable that emits every 600 ms on a background scheduler and keeps going while progress is below 100. It hops to the main thread, and on error it falls back to a single -1, which the subscriber ignores. The subscription goes into a CompositeDisposable that is cleared in onPause. Today every one of those steps goes through opaque names: Observable.w, .N, .z, .B and Observable.x, Schedulers.a(), and disposables.c plus a d()/g() pair on pause. subscribeBy also comes from an odd app.callback package. I'm mapping each of these onto its RxJava 2 equivalent from io.reactivex and rxkotlin: interval, takeWhile, observeOn, onErrorResumeNext returning Observable.just(-1L), Schedulers.computation() and CompositeDisposable.add.

The pause path needs care. The old code called two methods back to back, and I read that as dispose-then-clear or a split clear. I'm replacing it with a single clear(), not dispose(). A disposed CompositeDisposable rejects later additions, and startProgress has to be able to add a fresh subscription when the fragment resumes. onErrorResumeNext is overloaded, so I give the lambda an explicit Throwable parameter type so Kotlin resolves the function overload and not the ObservableSource one. The view model type changes to DeviceBindPresenter, in both the property and the ViewModelProvider lookup. The comment keeps saying it is scoped to the activity and shared with sibling fragments. The other fragments in the flow probably need the same switch, and that still needs a look.

A test should check that the bar advances on each tick and stops once progress reaches 100. It should check that an error delivers only -1, which leaves the bar unchanged. Finally, it should check that a pause followed by a resume restarts ticking instead of silently dropping the new subscription.